The order UI singletons still build their two cached composable lambdas through the androidx Compose runtime's internal factory and type. They should use the project's own ComposableLambda type like the other holders, so the module does not depend on Compose internals.

Right now ComposeSingletons imports androidx.compose.runtime.internal.ComposableLambda. In its static initializer it fills primaryStyle and secondaryStyle by calling ComposableLambdaKt.composableLambdaInstance. The keys are -674454176 and -2094024388, tracking is false, and the blocks are a CloseIconContent3 and a ContentLambda(1). The same pattern in other holders is moving to app.runtime.ComposableLambda. So I switch the import and construct that type directly with the same key, tracking flag and block.

I keep every key and the false flag unchanged, because the lambda's identity presumably depends on them. I also keep the "built once at class init" behaviour, which the comment promises. A few sibling holders use a type named i_2 instead. Why that name differs is unclear, so I stay with ComposableLambda here to match this package. Whatever reads primaryStyle or secondaryStyle still needs checking against the new type.

A test should confirm that both fields are non-null, have the new type, carry the original keys, and return the same instance on repeated reads.